The place-result type in app.core.result is still called Place2. The name says nothing about what the type is and reads like a leftover version suffix. Give it a descriptive name so the search controllers and screens that take or return search results are easier to read and maintain.

This controller refers to Place2 in four places. It imports it, getCurrentController returns it, and onItemAction and onBatch take it in their parameters. Both of those callbacks only throw IllegalStateException, and getCurrentController returns null, so nothing here depends on the type beyond its name. Because the type is being renamed to PlaceResult, every overriding signature has to follow. Otherwise the @Override methods no longer match the interface and compilation fails.

I'm doing a plain rename rather than keeping a deprecated Place2 alias. An alias would leave two names for one concept, and the rename is mechanical across callers like PhoneNumberSearchScreen, PreviewSearchController, CrossingSearchController and AddressSearchPresenter. Nested types such as Kind, PlaceKind and PlaceData move under the new name with it. There is no behaviour to test. The real check is that the whole project compiles with no remaining Place2 references, and that the existing search tests still pass.